The category book list sometimes shows the same books twice or skips a page. Changing the filter and then returning to the same filter, or a load being started again before the previous one answers, can let a late reply from an older request be treated as current, because it carries the same tag, and its books get appended. Separately, a page that comes back empty still advances the page counter, so the next load asks for a later page. Only the newest request's reply should count, and an empty page should not move the paging forward.

Right now each load builds requestTag from sort, subTypeId, end and pageIndex, and all three callbacks drop a reply whose tag differs from the current requestTag. That only tells requests apart when their parameters differ. If the user picks a filter, switches away and back before the first reply lands, or the same page is requested twice, two requests share one tag. The older reply then passes the check, its books go into mBooks, and pageIndex is bumped again, so the list gets duplicates and the paging drifts.

I want an identity that is unique per request, not per parameter set. A field requestSeq, incremented each time a request starts and captured as a final local in the listener, does that cheaply. responseSuccess, responseFailed and responseException then ignore any reply whose captured value is not the latest. I keep the tag comparison too; it costs nothing and still reads clearly. Putting a counter into the tag string would also work, but the tag probably serves as the HTTP task key, and I would rather not change what runTask receives. In the success path I also advance pageIndex only when the returned list is non-empty; an empty page means nothing new to show, and advancing would make the next attempt skip a page. The existing empty-result handling that follows stays as it is.

A test should start two requests with identical parameters, deliver the first reply after the second has started, and check that it adds nothing and leaves pageIndex alone. Failures and exceptions from a superseded request should likewise be ignored. Finally, an empty success should leave pageIndex at its previous value.